The single-zone updater no longer matches the booking UI state. It writes to four id holders that the state no longer has, and it picks the zone through an unclear helper. When exactly one zone comes back, that zone should still fill in the booking state automatically.

Today the updater reads `this.zones` as a list. Only when the list has exactly one element does it take that element's id and box it. It then writes the same value into `selectedZoneId`, `badgeZoneId`, `infoZoneId` and `detailZoneId` on `$uiState`. Empty and multi-zone lists fall through untouched, and the updater returns `Unit`. The booking state has moved to pickup/return and start/end naming, as the booking body builder now does with `pickupLocation`, `returnLocation` and the date fields. So those four targets have to become `pickupZoneId`, `returnZoneId`, `startHour` and `endHour`. I am also replacing the unclear `ah.n.E` call with `CollectionsKt.first`. The size check already guarantees that `first` cannot throw.

I am keeping the existing control flow rather than reshaping it, so the single-zone-only rule and the untouched empty and multi-zone cases stay exactly as they are. One thing still needs a look: `startHour` and `endHour` will receive a zone id, which looks suspicious next to the pickup and return ids. I need to check what the state expects there. A test should pin down three cases. With one zone, the four holders take whatever values the final code assigns. With zero zones, nothing changes. With two zones, nothing changes.